In AnimationObj, the two methods that look up keyframe bounds set startFrame, endFrame, startValue and endValue to placeholder values and then overwrite them at once with values from the first and last keyframes. The dead placeholder assignments clutter the code and suggest meaning they do not have. They should go, with behaviour unchanged.

In both methods, once size is known to be nonzero, the code sets startFrame to -1, endFrame to 100000, and startValue and endValue to null. The very next statements reassign all four from mKeyFrame.get(0) and mKeyFrame.get(mKeyFrame.size() - 1). No read happens in between, so the placeholder values can never be seen. The empty case already returns early, with null in one method and exit in the other, before any of this code runs. Deleting the placeholder lines therefore cannot change any result.

I am leaving the guard and the real assignments exactly as they are. These four names are probably fields rather than locals, so I still need to check that nothing else, such as another thread or a listener, depends on seeing the sentinel values. That seems unlikely. A test should compare interpolation results for one keyframe and for several keyframes before and after, and confirm that an empty list still returns null or exit.